StartManager carries small readability problems. It casts the result of findViewById to View even though it already returns a View. Its list item click handlers name their parameters arg0 through arg3, so it is unclear which one is the clicked row position. The task is to clean this up so the code reads clearly, with no change to how licences or environments are chosen.

In setViews, StartManager assigns root through an explicit (View) cast on findViewById(R.id.splash). That cast adds nothing, since the method already returns View. I drop it, the same as in Splash. The two anonymous AdapterView.OnItemClickListener implementations are the licence list handler and the one in setOnClickListener. Both use auto-generated parameter names. The third one, arg2, is the position, and it is used to index Licences and to pick from envs. I rename the parameters to parent, view, position and id. That matches the framework's own naming, and it makes Licences.get(position) and setCountry(envs, position) read correctly at a glance.

This is purely cosmetic. Signatures, types and control flow stay as they are, including the envs.size() == 1 branch. I avoid broader refactors, such as merging the two listeners, so the change stays trivially reviewable alongside the matching cleanups elsewhere in the project. No behavioural test is needed. It is enough to confirm that the code compiles and that tapping a licence, then an environment, still reaches setCountry with the same index.